The NetEase, Sina and QQ share classes each keep their own copy of the code that saves, reads and clears a service's login token. All three write to the same preferences store, just under different keys. Any fix or change to how a bound account is stored has to be made three times, and the copies can drift apart. The storage of a bound account's token should live in one place that all three services share. Keys, stored values and binding behaviour must stay exactly as they are, so existing bindings keep working.

Today NetEasyShare, SinaShare and QQShare each define PREFS_NAME as "share_accounts" and their own TOKEN_KEY ("netease_token", "sina_token", "qq_token"). Each has a private getPreferences() over the Activity and a getToken(). Saving is done inline with putString(...).commit(), and clearing with remove(...).commit(). isBundling() is simply "token is not null". The three copies differ only in the key. That is the whole reason to pull them into one small package-private helper. It is built from a Context and a key, and it offers getToken, setToken and remove over the same "share_accounts" file.

I'm keeping the store name, the keys and the use of commit() unchanged on purpose, so tokens saved by earlier builds are still read and every screen still sees the same binding state. I considered a shared base class for the three share classes. I'm not doing that because their listener interfaces and flows differ: NetEase binds through a dialog's onDismiss, QQ through setActivityResult, and Sina through an AuthListener. Only the storage is common. Each class still holds its Activity for toasts and authorization, and it hands that Activity to the helper as a plain Context. NetEase's unBundling must still clear Oauth2's access token after removing the stored one, and its send() still loads the stored token into Oauth2 before calling Api. The imports of Context and SharedPreferences then become unused in the three classes and can go.

A test should bind an account from the account settings screen, go through the sign-in, and check that isBundling turns true and that the stored token is the one later used to send. It should also check that unbinding makes isBundling false again and, for NetEase, leaves Oauth2 without a token.